The debug-page builders are cluttered with throwaway locals. Values like adCheckButton, aboutPage and result are assigned and then returned on the next line, and some names are misleading: the song and URL jump buttons are called adCheckButton. I want these tidied so the debug-menu code reads cleanly, with no change to what any page shows or does.

In CreateJumpPage, buildJumpToSongItem and buildJumpToUrlItem each build a button through DebugModelItemButtonFac().create(...), store it in a local named adCheckButton, and return that local. createPage does the same with aboutPage around the DebugModel.newDebugModel(...).appendItem(...) chain. The locals add nothing, and adCheckButton is wrong for a song-jump or URL-jump button, probably a leftover name. The fix is to return each expression directly. Renaming the locals would also work, but the value is never used between the assignment and the return, so removing them is the cleaner choice. Behaviour stays identical: the same items are appended in the same order, song first and then URL, and the click handlers are untouched.

The same pattern repeats in CreateAdCheckPage, CreateJumpAd and InformationDisplay, so I apply the same cleanup there for consistency. In DebugCreateRoute and InformationEdit I rename the unclear locals: debugModelItem010 becomes commercializeValueItem, the capitalised CommercializeModel becomes commercializeModel, editCommercializeRoute2 becomes inputRouteUrl, info1 becomes content, and gaid becomes deviceId. A test only needs to confirm that each page still holds the same items in the same order. A clean compile mostly covers this, since these edits change no logic.